When a web page opens the comment reply screens with pictures allowed, the reply field in PopCommentTargetActivity never offers to attach a picture. It should open the full comment editor for callers that allow pictures, so readers can reply with images as the page intends.

Right now PopCommentTargetActivity never assigns showAddPic. The field stays false, so the branch in onCreate that makes the edit text open the full editor never runs, and neither does the matching branch in reply(). Callers that want pictures (the can_add_pic extra, read through the CANADDPIC key) get the plain inline field. The fix is to read that boolean from the intent next to the other extras, defaulting to false, so callers that don't pass it keep the inline behaviour. I'll also rewrite the comment that claims the branch is dead. PopCommentActivity has the same gap and needs the same one-line read. That probably goes with the page-command path, which now carries full comment beans.

A test should open the reply screen through a page's moreReply command and click the edit text. The full comment editor should open. From there the test attaches a picture, which is uploaded before the reply is submitted.